When a fired piece finds no free cell within 16 pixels, it overwrites the last cell hit, but the replaced colour stays in the per-colour tally, so the counts drift. Separately, a position past the end of a shorter row is wrongly rejected as occupied. Both should behave correctly.

After findNearestCell(true), the code writes currentColor into grid[hitCol][hitRow] and increments colorCounts[currentColor]. The comment already admits that when no free cell lies within 16 pixels, hitCol and hitRow keep the last hit cell, which may be occupied. The old colour then remains in colorCounts, and any logic that relies on those counts drifts. I will decrement the previous colour's count before overwriting, but only when the cell is not the empty marker 80. That value is not a real colour, and using it as an index would corrupt the counts. I am keeping the overwrite behaviour and only fixing the bookkeeping. A test should force a landing with no free cell nearby and check that the totals across colours stay consistent.

In the column lookup near the cellX[0][row] offset, the early return checks grid[col][row] != 80 for any col below cellX.length. But rows can be shorter than that, as rowLength[row] shows. Past the end of a row, the grid value probably is not a real cell, so the lookup returns wrongly. I will apply the occupancy test only when col < rowLength[row] and keep the range checks as they are. It still needs a look at what the code after the n == 5 branch does with a col past the row end. A test should cover an x position just beyond a shifted row's last cell.